The featured video screen still calls the old screen-size, dp-conversion and toast helpers that the theme store is retiring in favour of one shared set of utilities. It should build against the shared helpers with no visible change: same header shrink distance, same 8 dp item spacing and 2 dp side padding, same "no more" toast at the end of the list.

Right now FeaturedVideoFragment sets scrollThreshold from DisplayUtil.getScreenWidth(context), so the header shrinks over one screen width of scroll. It gets margin and padding from ScreenUtil.dp2px, and when load-more runs out it shows theme_ui_no_more through ToastUtil.toast. The rest of the module, including SearchClassifyView and ThemeListFragment, is moving to ScreenUtils2 and UiUtils. The new ScreenUtil in launcher.guide extends ScreenUtils2 and takes its dp conversions from there, so dp2px becomes dpToPx. Once the old helpers go, this fragment won't compile.

For the threshold I plan to use ScreenUtils2.getScreenSize(context).x rather than the new no-argument ScreenUtil.getScreenWidth(). That keeps the fragment's own context and matches how the old call worked. I should check that getScreenSize reports the same width as before, not the real display size including decorations, since that would slightly change the shrink distance. The toast goes through UiUtils.showToast, and finishLoadMore and setEnableLoadMore(false) stay as they are. A test should check that the 8 dp and 2 dp values convert to the same pixels as before, and that reaching the end shows the toast and disables load-more.